The amend-order item view model no longer builds against the current product and basket models. Those models now use different constructor parameter names. Examples are prices/availability on the base item, availability/stockLimit on Availability, id/quantity/quantityOptions/topLevelCategory/brand/imageInfo on ProductListItemImpl, and unit/minimumAmount/maximumAmount/amountStep on QuantityUnit. Amending an order has to keep working, including showing prices and stock, changing quantities and picking replacements. The quantity callback should also always be present, because an amend item always lets the user change its quantity.

AmendOrderItemViewModel passes LocalOrderItem.Product data up to its superclass using the named arguments priceData and supData. It builds Availability with status and limit. Its toProductListItem extension fills ProductListItemImpl through sku, quantityDescription, quantityUnits, category and images, and fills QuantityUnit through name, minimumValue, maximumValue and incrementalValue. The target types now name these parameters differently, so every one of those named arguments fails to resolve. Related code is moving the same way: the basket mapping now uses uuid, quantityDescription, topLevelCategory and stepSize/minimumValue/maximumValue on QuantityOption. I'm keeping the source side the same, still reading orderProduct.prices, availability, unavailabilityReason, unavailabilityLabel, stockLimit and quantityOption, and only renaming the argument labels.

ProductListItemImpl appears to have a brand parameter that the old call never passed. Order products carry no brand, so I pass brand = null explicitly, the same way promotion is already null. The other option is to depend on a default. Whether brand has one still needs a look, and an explicit null makes the missing data visible. The sku becomes the id, which is how replacement lookups identify the product.

onQuantityChanged changes from a nullable function type to a non-null one. It overrides a superclass or interface property, so that declaration probably has to become non-null too. Every construction site, most likely in AmendOrderViewModel, has to pass a real lambda, and any ?.invoke calls on it should become plain invocations. A test should build an amend item from a LocalOrderItem.Product and check the mapped ProductListItem. It should confirm that sku lands in id, that the quantity bounds and step survive, that null prices fall back to ProductPrices(), and that brand is null. It should also confirm that stockLimit and the unavailability reason reach Availability, and that a quantity change calls the callback.